Two methods in the database helper use local names that say the wrong thing. deleteOtherAddress names its first parameter as though it were an address type, but the value is matched against the full address column. updateNotificationReadStatus keeps its UPDATE statement in a variable named as a select query. These names mislead readers and callers. They should say what the values really are, with no change in behaviour.

Right now deleteOtherAddress(String addressType, String userId) builds a DELETE that filters on SaveAddress.FULL_ADDRESS and SaveAddress.USERID, and binds addressType to the full address placeholder. The comment above it even has to warn that the first argument is compared with the full address column, not the type column. The parameter name is the reason that warning is needed. Someone reading only the signature would probably pass a type like "home". In the same way, updateNotificationReadStatus puts an UPDATE that sets message_status to 1 into a local named selectQuery, which suggests a read.

I'll rename the parameter to fullAddress and the local to updateQuery, and change nothing else. The SQL text, the bound values and their order all stay the same. Changing the delete to match the type column would change behaviour, and callers that pass full addresses would break. Java parameter names are not part of a call site, so no callers need edits. The existing comment can stay. I'll still check the callers to make sure they really pass the full address. For tests, nothing new in behaviour needs pinning beyond what already exists.